The server address the app talks to is hard-coded as a literal host in many places: the API base class, the WebView cookie and base-URL setup in the article, video, quiz, image album and buzz-it detail screens, and the attachment download links. The literal is not even the same in every class. Pointing a build at a different server or port means hunting through the source. The address should come from the build configuration, so each build variant reaches its own server. The video screen's "time ago" text must keep working against the updated date utility.

Right now `BMBaseAPI.baseUrl()` returns a fixed string. Each detail screen calls `CookieManager.setCookie` and `loadDataWithBaseURL` with its own fixed string. The attachment handlers build `/Services/FileDownLoadHandler.ashx` URLs from the same literal as their screen. Because these literals differ from class to class, the session cookie set for a WebView may not belong to the origin the API uses. Switching environments means editing code by hand.

I'll read the address everywhere from `BuildConfig.BASE_URL` concatenated with `BuildConfig.GENERAL_PORT_NUMBER`, using the fully qualified `com.telbetec.buzzmobile.BuildConfig` so no imports need adjusting. A constant in `BMNetworkConstants` would be the obvious alternative, but it would still fix one address per build. Build fields let each flavour or build type supply its own. I still need to check the Gradle definitions. The two values are joined as plain strings, so one of them has to carry the colon before the port, or the port must be empty. A trailing slash on `BASE_URL` would double up with the `/Services/...` path.

In the video fragment, `getTimeAgoString` also has to follow `BMUtility.formatDateString`. That method now apparently returns a `Calendar`, so I take `.getTime()` to get a `Date`. `printDifference` is then called with that `Date` rather than a millisecond value, and its signature probably changes with it, which is worth confirming. I should also check any other callers of `formatDateString` and any remaining hard-coded hosts in files I haven't touched.

Tests should pin down three things. `baseUrl()` should equal the configured concatenation. The download URL should keep the same path and query format on the new origin. `getTimeAgoString` should produce the same text as before for a known date string.